The live-streaming code keeps its own MD5 helper and its own user-status response bean. Meanwhile the rest of the SDK is moving to one shared MD5 utility in the player utils package and to MN-prefixed bean names. That leaves two parallel copies of the hashing code and naming that does not match. LiveActivity should use the shared MD5 utility and the renamed user-status response. Hashing and the user-status check must behave exactly as they do now, so the live screen keeps compiling and working once the old classes go.

Right now LiveActivity imports `MD5Util` from the pangu utils package and `UserStatusResp` from the bean package. In `requestCreateLive` it hashes `thirdKey` with `MD5Util.stringToMD5` before passing it to `LiveApi.createLive`. In `checkUserStatus` it builds an `ApiCallback<UserStatusResp>`, passes the class literal for parsing, and switches on `responseBean.status` in `onSuccess`. The bean is being renamed to `MNUserStatusResp`, and the renamed class declares a public int `status` (0 ended, 1 live, 2 closed, 5 deleted). `CommonUtil.encodePassword` is being switched to `MNMD5Util` in `com.seldenex.pangu.player.utils`. The upload library's `MD5Util` now delegates to that same class. So the old pangu `MD5Util` and `UserStatusResp` are on their way out, and this activity would stop compiling if left alone.

The fix is a straight substitution. I swap both imports, call `MNMD5Util.stringToMD5(thirdKey)`, and use `MNUserStatusResp` in three places: the generic parameter, the class literal handed to `ApiCallback`, and the `onSuccess` signature. I am not adding a local wrapper or keeping the old `MD5Util` as an alias. The other call sites already point at the shared class directly, and an alias would just keep the duplication alive. The switch cases and `liveListener` handling stay untouched.

What needs checking is that `MNMD5Util.stringToMD5` gives the same output as the old helper for the same input, including hex case. If it differs, the hashed `thirdKey` sent to `createLive` changes. I also need to confirm that `MNUserStatusResp.status` is what the JSON parser fills, so the switch still sees the server's value. `WatchLiveActivity` is moving to `MNLiveStatusResp` the same way, and any other users of the old names probably need a search. A test should hash a known string with both helpers and compare, then parse a sample status payload into `MNUserStatusResp` and check that `status` comes out right.